SquareLayout reports a square size when one side is exact and the other is flexible, but its children are never measured in those cases. As a result, content inside the square may have no size or a stale one. The layout should measure its children to match the square it reports.

Today, in the two one-side-exact branches of onMeasure, SquareLayout calls setMeasuredDimension with widthSize or heightSize twice. That sets the layout's own size, but it skips FrameLayout's measurement pass entirely. Children never get measure() called for that pass, so their measured sizes are missing or left over from an earlier pass. Layout then places them using wrong dimensions. The final else branch, where both sides are exact or both are flexible, is left unchanged.

The simpler fix is to keep setMeasuredDimension and loop over the children myself. Instead, I hand the exact spec to super.onMeasure for both axes: widthMeasureSpec twice in the width case, heightMeasureSpec twice in the height case. FrameLayout then measures the children against a square exact constraint and sets its own size from those specs, which should come out square (for example, 300x300 from an exact 300 px width), as the existing comment says. Padding and match_parent children are handled by the parent's own logic. A test should put a match_parent child in the layout, pass an exact width with an unspecified height, and check that both the layout and the child measure square.